Several Robolectric test classes, among them ReportActionsTest, AuditorModeTest, EditAuditTest, AuditViewTest, SwarmModeTest and AuditCommentsTest, each carry their own private copy of a small lookup that finds an audit by its audit_code in the fake server's "audits" data. The copies drift in style, and every new test class has to paste the lookup again. I want one shared way for tests to fetch a row from the fake server's data, so the duplication goes away and future tests can read and change server rows without re-implementing the search.

Each of these test classes defines a private audit(sAuditCode) that loops over objServer.getData().getJSONArray("audits"), compares each entry's "audit_code" to the argument, and returns the matching JSONObject or null. The copies are basically the same but written differently. In ReportActionsTest and EditAuditTest it calls getJSONArray("audits") again on every step, while others keep the array in a local. Tests use the result in two ways. They assert on fields such as "published", "finalized", "deleted" and "defects_allowed", and they mutate the live object (put "deleted", "device_id", "sample_checked") to mimic what the server does in the meantime.

Host is already the test helper every class calls, through openDashboard, longPress, waitFor and chooseMenuItem. So a static Host.row(server, table, code) is the natural home for the lookup. I make it take the table name as well as the code. That way the same helper can serve other tables in the fake server's data later, rather than being tied to audits alone. It has to return the live JSONObject and not a copy, because the tests that mutate rows depend on the server seeing the change. I need to check how it finds the key column for a table other than "audits". For now every caller passes "audits", so matching on audit_code is enough to start with.

Apart from the new Host method, each test class needs its private helper deleted and its calls switched over. AuditViewTest and AuditCommentsTest no longer use JSONArray, so that import goes. The existing assertions are the check here: they should pass unchanged. A missing code should probably still come back as null so that behaviour stays the same.